Once an IM event listener is registered with the UI kit, nothing can ever detach it, so it stays wired to the IM SDK for good. When a live room (anchor or audience) is left or destroyed, its listener keeps receiving group messages and posting them to a room that no longer exists. Leaving a room should stop its message delivery.

Right now TUIKitImpl.addIMEventListener wraps the caller's IMEventListener in an anonymous TIMMessageListener and hands it straight to TIMManager.addMessageListener. No reference to the wrapper is kept. That means even a removal method would have nothing to pass to TIMManager.removeMessageListener. The caller's object is not the object the SDK holds. I'll remember each wrapper in a static map keyed by the IMEventListener. A new removeIMEventListener then looks up the wrapper, removes it from the map, and unregisters it from TIMManager. If the listener is unknown or null, the lookup returns null and the method does nothing. Keeping the map private means callers still work only with IMEventListener and never see SDK types.

On the caller side, LiveIMManager has to keep the listener it registers in onNewMessages and remove it in quitTIMGroup. The anchor and audience activities have to call quitTIMGroup on teardown. One edge case: onNewMessages can be called more than once, and only the last listener is stored, so earlier ones still leak. That needs a look. A test should check that after removal no new message reaches the listener, and that removing twice, or removing a listener never added, is harmless.